The circle owner fragment no longer lines up with the model-layer store API that the other circle and dynamic screens now use. It still loads dynamic pages, reads the current house, adds favourites and reports users through store accessors and method names that the rest of the app has moved away from, so the screen is inconsistent with its siblings and probably no longer builds. Bring this fragment onto the same store calls the neighbouring screens use, so the owner's circle list, header, topics, collecting and reporting keep working.

Right now the fragment's refresh path calls loadDynamics on the group store. updateHeader and loadHouseTopics both read the current house from getHouseStore().getCurrentHouse(), using its name in the header and its id for the topic request. collectSelectedDynamic goes through getCircleStore().addCollection, and reportUser calls report on the group store. The sibling screens, CircleDetailActivity, CircleDynamicAdapter and DynamicCommentListActivity, are being moved onto one set of calls: loadDynamicPage for paged dynamics, getMessageStore().getCurrentCity() for the current context, getPhotoStore() for adding and deleting collections, and likeComment on the group store for the report-user request. This fragment has to follow them, or it keeps calling names the stores probably no longer offer.

I am renaming at each call site and not adding compatibility shims on the stores. The argument lists stay exactly the same. loadDynamicPage takes the same category, sort, page, last-load-time and page-size values. addCollection keeps the same callback, user id and dynamic fields. The report call still passes the parsed user id and the reason. A thin wrapper would keep two names for one operation, and the whole point is to get the screens onto one vocabulary. The name likeComment for a report is unclear, but it is what CircleDetailActivity now calls for the same action, so I match it. I still want to confirm in the store that it sends the report request.

The real change in meaning is the house-to-city swap. The header string resource 2131428456 will now be formatted with the city's name, and loadHouseTopics and the collection request will send the city's id where they used to send the house's id. CircleDetailActivity already passes the current city's id as the cityId to addCollection, so the collection call matches. For the topics request and the header text I need to check that the server and the string resource expect a city at that position. If no current city has been set, getCurrentCity() will be dereferenced directly, exactly as getCurrentHouse() was before.

To test this, I would pin down four things. A refresh should reset lastLoadTime to 0 and call loadDynamicPage with the default page size. The header should show the current city's name and the count. Collecting should go through the photo store with the selected dynamic's fields. Reporting should pass the dynamic's user id and the reason unchanged.